The search screens have no tests yet. They should cover text search, search history, the empty-query toast and no-result message, and opening each kind of result. Such tests must seed data through the real HTTP helper, and they must tap text on the current screen rather than on a screen left behind.

In AppTest, send is private, so a subclass cannot seed server data with it. Test code that fills a catalogue before the searcher logs in needs that same posting helper, as the screens use. Widening it to protected is the least change. It keeps the helper inside the test hierarchy and avoids copying the HttpTool callback plumbing. viewWithText walks getViewRootNames in order and returns the first match. Screens left behind keep their windows, so when the home screen and an older search screen both show "大米", the match from the window listed first wins.

I will walk the root names from last to first, so the newest window's views are collected first. I assume getViewRootNames lists windows oldest first, but that still needs a check. The failure message and the visibility filter in collect stay as they are. A test should tap a history entry after reopening search, and it should tap results after returning from a preview screen, to confirm that the current window is hit.